When an intent-scheme link can't be handled and carries a browser_fallback_url, the WebView loads that value whenever it is non-null, whatever its scheme. It should load the fallback only when it is an ordinary http or https web address, and otherwise skip it.

In WebviewUriUtils, when no activity resolves the parsed intent, I read the "browser_fallback_url" extra and, if it isn't null, call view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2 and return true. The only gate is the null check, so a page-supplied fallback with any scheme, such as javascript:, file: or content:, or even an empty string, goes straight into the WebView. That is wider than the feature needs, since the fallback exists to send the user to a web page.

I'll use android.webkit.URLUtil.isNetworkUrl, which accepts only http and https and returns false for null or empty input, so it also replaces the null check. A hand-written prefix check would be easier to get wrong. When the check fails, we no longer load the fallback and move on to whatever comes after that block, which still needs a look. Tests should cover http and https fallbacks loading and returning true, and null, empty, javascript:, file: and custom-scheme fallbacks not loading.